ActivityMain routes repair-badge refreshes through a static helper that takes the activity as an argument and only forwards to the activity's own updateRepairBadge method. The indirection makes the badge code harder to follow. Callers should refresh the badge directly, with the drawer-open and timer behaviour unchanged.

Right now refreshRepairBadge(ActivityMain) is a static method that does nothing but call activity.updateRepairBadge(). It has two callers, both inside ActivityMain. One is the drawer toggle's onDrawerOpened override. The other is the Runnable that the timer task posts through runOnUiThread. Both pass ActivityMain.this, and both run in anonymous inner classes of the activity. From there an unqualified call to updateRepairBadge() already resolves to the enclosing instance, so the static hop adds nothing.

I will delete the helper and have both sites call updateRepairBadge() directly. The call still runs on the UI thread in the timer path, so threading does not change. The helper is package-visible, so other classes in the package might call it. I should search for callers before removing it. Behaviour is unchanged, so a test only needs to confirm the badge still updates when the drawer opens and when the timer fires.